The dialysis records table does not line up with the day record it displays. The urine volume cell and the exchange drainage totals and sub-table ask the record for data under names it does not provide. The table should show the day's urine volume, or "--" when there is none, along with its exchanges.

Right now the row binder in TableAdapter reads urine volume through getUrinaryVolume() and the exchanges through getExtraneals(). It uses that exchange list twice: once to add up getDrainage() across the exchanges, and once to feed subAdapter.setRecords(). The day bean, PdBean, exposes its exchanges as getExtranealList(). It is now also getting a urinaryProduction field whose getter is getUrinaryProduction(). The adapter probably targets an older shape of the model, so I will switch it to those two accessors and leave the display logic alone.

setUrinaryProduction() maps null to 0, so the existing "!= 0 → value, else --" check still works. A day without a reading shows "--", although a genuine 0 ml would show "--" too. The drainage loop calls size() on the list without guarding it. getOutflow() in the bean does treat a null list as possible, so whether the list can be null here still needs a look. A test should check that a row shows the urine value or "--", that the drainage sum is correct, and that the sub-table receives the bean's own exchange list.